The three shared static fields that hold the isometric projection scale factors are named spawnX, spawnY and spawnZ. This makes every screen-projection routine look as though it uses spawn positions. Give them names that say they are projection coefficients, so that the math in each renderer reads correctly.

In TileLevel.update, the clip origin relative to the tile's position goes through a fixed-point isometric transform. Screen X is (clipX − clipZ) times spawnX, shifted right by 10. Screen Y is (clipX + clipZ) times spawnY, minus clipY times spawnZ, each term shifted right by 10. The same three statics are set once in GameScreen: two come from a view vector normalised to length 111, and the third from a sqrt-based height factor. SceneNode and FilledPolygon also read them. Nothing about them relates to spawning, so the name misleads anyone reading the projection.

I'm renaming them to projectionX, projectionY and projectionZ in FootballGame. Every reader changes in the same pass, because a partial rename won't compile. The arithmetic, the long casts and the >> 10 shifts stay exactly as they are. A useful check is that projected screen coordinates for a known tile or vertex are identical before and after the rename.